On the scenic POI detail page, the nested text cells do not follow their configuration. A cell's title shows the wrong number of lines and the wrong text colour, and its visibility does not follow the cell's title display setting. Titles can end up cut short, coloured oddly, or hidden or shown when they should not be. Each cell should use its own configured line limit, title colour and display setting.

When `TravelPoiScenicNestTextData` builds a `NestTextItem.NestTextDetail` from each `CellsBean`, several fields come from the wrong getter. `maxLines` is taken from `isTitleDisplay()`, `textColor` from `titleMaxLine()`, and `visibility` from `getContentColor()`. So the line limit follows the display flag, the colour follows the line count, and visibility follows a content colour. That explains the truncated, oddly coloured and wrongly hidden titles. The fix is to pair each target with the getter whose name matches its meaning: `maxLines` from `titleMaxLine()`, `textColor` from `titleColor()`, and `visibility` from `isTitleDisplay()`. I am not adding a conversion layer or reordering the bean, because the bean already exposes exactly these values. Only the assignments are crossed.

The three swaps may not be the only crossings. `margin` also reads `titleColor()`, and `padding` reads `contentsDislpay()`. The other assignments in this block probably deserve a second look against the bean, though I keep this fix to the three fields whose mapping is clear. The value types each getter returns still need checking against the fields. A test should feed a cell with a distinct max-line count, title colour and display flag. It should then assert that the built detail carries each value in the matching field, so that a swapped assignment fails the test.